The generated-style binding classes, including TextTagBinding, override base methods under opaque single-letter names (P, I, k, k0, e0). That makes the lifecycle hard to read and maintain. They should use descriptive method names consistently across every binding class.

In TextTagBinding, the constructor clears the text view's tag, sets the root tag, then calls P(). P() sets dirtyFlags to 1 under a lock and calls k0(). I() reports whether dirtyFlags is nonzero. e0 always returns false. k() resets the flags. Read that way, these map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to those names so the intent shows without tracing the base class. Behaviour stays the same: the same flag values, the same locking, and onFieldChange still returns false.

These are @Override methods, so the renames only compile if the base binding class declares the same names. That base class, and every other subclass such as ThreeTextBinding, CalendarBinding, LabelBinding and SpinnerBinding, has to move in the same step. Some classes still call x0 or y0 for root tagging. That needs a look, because here setRootTag is already used. A test should check that after construction hasPendingBindings is true, and that it is false once executeBindings runs.